Tests that seed time-based preferences, such as the "wc_time" stamp that marks when the room closed, need the same clock the app reads. Today the test helper has no way to give them Robolectric's time, so stamps taken from the real clock can disagree with what the app sees.

The Host test helper already drives the app under Robolectric. It renders frames and pumps the main looper, and idle waits real milliseconds for the app's Timer threads. Under Robolectric, the app's own System.currentTimeMillis calls follow the shadowed clock, not the wall clock. A test that writes "wc_time" with the real System.currentTimeMillis therefore stamps a time the app would read as far off or even in the future. That would make the "room closed" logic in the service and house-menu tests behave unpredictably. The new tests need one shared "now" to build preferences from.

I'll add a static now() on Host that returns ShadowSystem.currentTimeMillis(), plus the import. I could call ShadowSystem directly in each test, but one helper keeps the choice of clock in a single place. It also documents why that clock is the right one. A test should confirm that a stamp made with Host.now() counts as "just now" to the app, for example by opening the home or house state right away.